On the live details screen, paging on the 投诉 (complaint) and 培训 (training) tabs misbehaves. When one of these tabs loads its first page, the paging state keeps whatever an earlier load left behind. That can be another tab or an older first page. As a result, load-more may ask for the wrong next page or stop at the wrong point. Also, if a load-more response comes back with no list at all, the screen can crash. Paging on each tab should follow that tab's own server response, and an empty load-more should just add nothing.

Today each tab's load-more handler sets currentPage from the response and then calls result.getJianchaList().size() or result.getPeixunList().size() directly. The code comment says only currentPage advances there, and pageCount keeps the value from the last first-page load. For the 投诉 and 培训 tabs, though, the first-page branches (inside the checks on liveTSList.getJianchaList() and livePeiXunList.getPeixunList()) only clear and refill tousuList or peixunList. They never touch currentPage or pageCount. So after switching tabs, load-more works from counters that belong to some other data set. There is a second bug: a load-more response whose list is null throws a NullPointerException, even though the first-page paths already guard against null.

My fix has two parts. In the 投诉 and 培训 first-page branches, I set currentPage and pageCount from liveTSList and livePeiXunList before refilling the lists, the same way the comment describes for 整改. In all three load-more handlers, I add a null check before the size() call. I'm keeping the design where pageCount is fixed at first-page time and load-more only advances currentPage, rather than also reading pageCount in load-more, because the existing comments state that contract. The counters are reset only inside the branch where the list is non-empty. An empty first page therefore still leaves stale values, and that probably needs a look separately.

A test should check the following. After a 投诉 or 培训 first-page load, currentPage and pageCount match that response, whatever tab was loaded before it. A load-more response with a null list leaves the adapters' data unchanged and does not crash.